The admin workbench's page pane redraws the entire page body whenever anything in the admin workspace changes. A new search result, a season update or a role change all force every section on the current page to recompose, even when only one section uses the changed data. I want each section of a page to update only when the data it reads changes. The role gating for forum moderation must stay as it is. User reviews and report moderation must still go back to the shell, so it can ask for confirmation before anything runs.

Today `AdminPageContent` is a plain composable. It takes the workspace state, the role and the forum list state as values and switches on the rail index. Most pages call their content composable directly with `adminState`, and many also with `currentRole`. Every new `AdminWorkspaceUiState` flows through this one function, so the whole body recomposes together. Reviews and moderation leave through two lambdas, `onReviewUser` and `onModerate`, which the shell rebuilds on each pass. That gives the rows fresh callback instances as well.

The page body is the single item of the pane's lazy list, so I make `AdminPageContent` an extension on `LazyItemScope`. I wrap the state, the normalised role and the forum list state with `rememberUpdatedState`. Each page except page 7 then renders through a small item wrapper that receives the `State` holders rather than their values. Each wrapper reads `.value` inside its own composable lambda. A change then invalidates only the wrappers that read the changed state, not the list builder. I considered `derivedStateOf` per section, but it would still read the whole workspace in one place. Passing holders keeps each read next to the code that uses it.

The callbacks become `MutableState` holders: `pendingUserPage` for a user and the permission chosen, and `pendingForumAction` for a moderation action. A row only writes the chosen value. The forum report wrapper remembers its `onAction` lambda once, so the row gets a stable callback. The shell probably observes these holders to show its confirmation dialogs, and it still has to be changed to own them. The shell also has to call the page body from inside its `item {}`, since it is now a scope extension. `CounselorManagementContent`, `RankSeasonManagementContent` and `EvaluationPeriodManagementContent` move from private to internal so the wrappers can call them. Other private contents may need the same change, which I still need to check.

Edge cases. I keep the mapping of `SUPER_ADMIN` to `PLATFORM_ADMIN`. Most wrappers take `State<String?>` and apply `orEmpty()`, so a missing role becomes an empty string. That reaches the content as a non-top role, and for reports it gives a read-only row. Report moderation is still allowed only when the role is exactly `PLATFORM_ADMIN` or `SCHOOL_ADMIN`. Page 7 keeps only its section title. Some reads stay in the builder: page 0's catalog line, the empty checks and the iteration over `pendingUsers` and `forumReports`. Changes to those lists still recompose the body, which is acceptable because the item count depends on them.

The wrappers are invoked in a few forms: called with the scope, through `with(...) { scope.invoke() }`, or as scope extensions. These forms are equivalent, so which page uses which does not change behaviour. The school and college wrappers share `OrganizationManagementContent` and differ only in title and type filter, so they must be changed together.

A test should pin down several things. Page indices 0 through 18 must still map to the same sections and titles. `SUPER_ADMIN` must get top-role behaviour. Report actions must appear only for the two exact roles, with an empty role giving a read-only row. Choosing a report action must set `pendingForumAction` and execute nothing. Reviewing a pending user must probably set `pendingUserPage` to that user and permission. Finally, updating the workspace must change what a section shows without the caller passing new values into the page body.